When reading the captured bitmap fails during car OCR, the screen stays stuck: the "analyzing" state is never cleared, and the progress/tip dialog stays open, so the user cannot retry. Separately, the camera light callback keeps the activity alive after it is destroyed, which leaks memory. Both should be fixed.

In OCRCarActivity, the bitmap-reading block catches exceptions and only writes a log entry through OCRLog.info. Before that point the code probably set `analyzing` to a busy value and showed `tipDialog`. Neither is reset on the failure path, so later frames are ignored and the dialog stays up. In the catch I'll set `analyzing = 0` and dismiss `tipDialog` if it is showing. I'll do the dismissal inside `lifecycleScope.launch`, because the catch may run off the main thread and the scope is tied to the activity's lifecycle. Guarding on `isShowing` avoids dismissing a dialog that is already gone.

In onDestroy the code already clears the motionLay transition listener for the same reason. OCRCameraXTool.lightCallback is probably a shared static holder that captures this activity, so I'll reset it to an empty lambda rather than leave the stale one. A test should check two things: a forced bitmap exception ends with the dialog closed and analysis re-enabled, and a destroyed activity no longer receives light updates.